The comic grid fragment in the flex layout is out of step with its sibling fragments. It still goes through its own drawable loader, resource cache, item-animator base, touch helper and scroller-style classes, and it configures ReaderButtonManager through members that the other grid and series fragments no longer use. Bring this fragment onto the same standard AndroidX APIs and the same ReaderButtonManager setup as its siblings, so the project builds consistently. Behaviour must stay the same: the fast scroller appears when its drawables load, swiping a comic removes it from recents, and changed items rebind without the change animation.

Right now `ComicGridFragment2` builds its fast scroller from four drawables loaded with `DrawableLoader.load`. It also keeps a `ThreadLocal` taken from `ResourceCache.threadCache` that nothing reads. When all four drawables are non-null, it sets `thumbDrawable`, `trackDrawable`, `setVerticalPadding`, `callback` (a `ScrollerCallback(5, this)`) and `style = ScrollerStyles.STANDARD` on a `ReaderButtonManager`, then calls `build()`. Swipe handling goes through `new TouchHelper(handlerCallback)`. Change animations are switched off by casting to `ItemAnimatorBase2` and assigning its `supportsChangeAnimations` field.

The sibling fragments, `ComicGridFragment`, `SeriesDetailFragment` and `SeriesDetailFragment2`, are moving to `ResourcesCompat.getDrawable` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. They configure `ReaderButtonManager` through `fourth`, `fifth`, `setInsets`, `second` (an `ItemTitleProvider`) and `sixth = ReaderUtils.EMPTY_HOLDER`, and finish with `setupFastScroll()`. This fragment is the odd one out, and its wrapper classes and member names don't match. The fix is to align it with the same calls. I'm not keeping a local adapter layer around the old names, because that would preserve the inconsistency instead of removing it. The ReaderButtonManager member names `fourth`, `fifth`, `second` and `sixth` are unclear, but they are what the siblings use. I map them by role: thumb goes to `fourth`, track to `fifth`, the title provider to `second`, the style holder to `sixth`.

The AndroidX replacements are straightforward. `ResourcesCompat.getDrawable` takes the same resources, id and theme, and can return null, so the existing null guard over all four drawables still does its job. The cast to `StateListDrawable` stays, because the handle resources are state lists. `SimpleItemAnimator` is the type RecyclerView's default animator actually extends, so the `instanceof` check should now hit the common case instead of depending on a custom base. `ItemTouchHelper` replaces `TouchHelper` with the same `attachToRecyclerView` call. I drop the unused `ThreadLocal` local entirely. I leave the stray `getResources()` call alone, since it's harmless and outside this alignment.

There are a few things I need to verify rather than assume. `ItemActionHandler` has to be an `ItemTouchHelper.Callback` for the constructor to accept it, and I should confirm that. `ScrollerCallback(5, this)` becomes `ItemTitleProvider(5, this)`, so I need to check that `ItemTitleProvider` has a branch for tag 5 that handles this fragment's type. The other fragments pass 2 and `this` for their own classes, so the tag almost certainly selects the fragment-specific behaviour. Replacing `ScrollerStyles.STANDARD` with `ReaderUtils.EMPTY_HOLDER` follows `ComicGridFragment` and `SeriesDetailFragment2`. I'm trusting that it gives the same default look, and it's worth a visual check. `build()` becomes `setupFastScroll()`, which matches the sibling that already calls it.

Besides the body changes, the imports need updating. The `recycler.*`, `res.*` and `scroll.*` imports go, and `SimpleItemAnimator`, `ItemTouchHelper`, `ResourcesCompat` and `app.download2.ReaderUtils` come in. If no other file still uses the old helper classes, they can probably be deleted later, but that needs a project-wide search first.

A test should pin down three things. First, with the drawables available, the RecyclerView gets a fast scroller whose thumb and track are the two scroll-to-top drawables and whose insets equal the list's top and bottom padding. Second, swiping an item triggers `ItemActionHandler` action 0 and removes the comic from recents. Third, after the adapter is set, the default animator reports `getSupportsChangeAnimations()` as false. A compile check across the flex-layout package also confirms that no reference to the old helper names remains.